Image loading in UIUtils opens asset and file streams to decode bitmaps but never closes them. Each time an image is shown, a file handle is leaked. On screens that load many images, or that reload them often, this can exhaust descriptors or trigger resource warnings. Every stream opened for bitmap decoding should be released once decoding is done, with the current display behaviour unchanged.

Several methods in UIUtils follow the same pattern. They open an InputStream from the assets ("shoufa/", "taocan/<tao_id>/image/", and similar paths) or a FileInputStream on a local path. They pass it to BitmapFactory.decodeStream and set the result on an ImageView. None of them ever closes the stream. The decoded Bitmap does not depend on the stream afterwards, so the stream can be released right after decodeStream returns. I close in2 or fin immediately after decoding and before setImageBitmap, or before the width and height are read in the shouFa case. The close calls sit inside the existing try blocks, which already catch Exception or IOException, so a failing close is handled the way errors already are there.

A try-with-resources or finally block would also close the stream when decodeStream itself throws. Placing an explicit close after decoding is the smallest change that fits the existing structure and fixes the normal path. It does not cover a stream left open when an exception occurs between open and close, which is worth noting. Other files that use the same decoding pattern probably need the same treatment. A test should check that the images still display as before.